The read-history data access class has misleading local names in its row mapping code. In readRow, the object built from a cursor row is a ReadHistoryInfo but is named as if it were a bookshelf record. In toContentValues, the parameter is called "mode", which reads like a misspelling of "model" or a mode setting. These names slow down anyone reading or copying this DAO. The wanted outcome is that both methods use names that match what they handle, with no change to behaviour, column mapping or the public signatures.

In ReadHistoryDao, readRow builds a ReadHistoryInfo from a Cursor. It looks up each column index by name: COLUMN_ID, COLUMN_BOOK_ID, COLUMN_NAME, COLUMN_AUTHOR, COLUMN_UPDATE_TIME, COLUMN_LASTEST_CID, COLUMN_CHAPTER_NAME, COLUMN_TYPE, COLUMN_PIC_URL and COLUMN_POSITION. It fills the matching fields and returns the object. Any exception is caught and printed. toContentValues goes the other way. It puts the same fields, except the id, into a ContentValues for writing. The logic is fine. The trouble is the names. The local in readRow is called shelfInfo, probably because this method was copied from a bookshelf DAO. Someone reading it could think it returns a shelf record. The parameter of toContentValues is called mode, which reads like a typo and hides that it is the model being saved.

The fix is a rename only. In readRow I rename the local to info, a neutral name for the single object being built. In toContentValues I rename the parameter to model, which fits the idea of a DAO turning a model into values. I considered longer names such as historyInfo. I chose info because the class name already supplies that context and the method is short. I am also not touching the field names such as mLastestCid or the column constants like COLUMN_LASTEST_CID, even though "Lastest" looks misspelled. Those names are used elsewhere, and changing them would reach beyond this file and maybe into stored data. That is a separate, riskier job.

Neither rename affects callers. A local variable is invisible outside the method. A Java parameter name is not part of the method signature, so the override of BaseDao's toContentValues stays valid, and every call site binds the same way. The @Override annotations stay in place, so the compiler will still confirm both methods match the base class. Nothing else in the project should need editing. I will still check for places that depend on parameter names by reflection, but a plain DAO like this probably has none.

The edge cases stay exactly as they are. That means the try/catch in readRow, the redundant parentheses around the mBookId read, and the fact that toContentValues leaves out the id column. I am keeping every statement in the same order and changing only the identifier on each line. Any difference in behaviour would then have to be a typo on my part, and the compiler would catch most of those.

Tests should pin the mapping itself, so a refactor like this is checked automatically. A round-trip test would build a ReadHistoryInfo with distinct values in every field, pass it through toContentValues, insert it, read it back through readRow, and assert that each field matches. It should also confirm the id comes from the database and not from the values. That test should pass the same before and after the rename.